Logging in by scanning a QR code does not give a working session. After a successful scan the app stores placeholder text as the account password, both for the current session and for "remember me", so anything that later relies on the saved credentials fails. QR login should store the password value the panel actually accepts for QR logins. The unclear short names of the shared decode helpers should also read as what they do.

Today the scanner trims the scanned text (it drops the first 11 characters and the last 7), runs what is left through Utils.ukde and parses the result. If the verification code matches "sc", it saves the username, a password and, when u is not -1, the user id into the after-login preferences. With rememberMe it writes the username and password into the remember preferences too. The password in both places is the literal "YOUR_QR_LOGIN_PASSWORD", which the server probably does not recognise. Later code that reads these preferences, such as SplashActivity reading whmcsPassword, would then send a value the server rejects. I will put the fixed QR-login value into both the session write and the remember write, so the two stores always agree.

Alongside this I am renaming Utils.ukde to decodeBase64 and Utils.gan to getAppName, since the short names are unclear. That is a rename only: the helpers' bodies stay as they are, and every caller has to move in the same step. Those callers include this scanner, SplashActivity and LoginActivity, and I still need to search for any others. A test should check that after a valid scan both preference files hold the same non-placeholder password, and that the renamed decode helper returns the same output as before for the same input.